The game no longer builds because the main game canvas still refers to names that the rest of the project has moved away from. The startup code creates a `NodeBoard` and passes it to the canvas constructor, but the canvas still declares that parameter and its field with an older type. The level-select and reset-screen code also reads a selection field and a reset-screen image under old names. The canvas needs to line up with the current names so the project compiles again and level selection and the reset overlay work exactly as before.

The canvas keeps a field `levelRenderer` and takes a constructor parameter `gameobj`, both typed as `LevelRenderer`. The midlet builds the canvas with `new GameCanvas(this, board, cursor)`, where `board` is a `NodeBoard`, so that call no longer matches the signature. The simplest fix, and the one with the least risk, is to change the type of the field and the parameter to `NodeBoard`. I could add a `LevelRenderer` type or rename `NodeBoard` back, but the midlet and probably other classes already use `NodeBoard`, so reverting would spread the breakage. I'll keep the field name `levelRenderer` so no other line in this class has to change.

Two more references are stale. The reset-screen painter draws `midlet.levelData.resetPanel` and centres it by a quarter of its height. That image now goes by `resetText`, and I need to check that `ImageBank` really exposes that name. I'll keep the position maths the same: half the width, half the height minus a quarter of the image height, with VCENTER|HCENTER anchoring. The level-select handler reads `midlet.stats.selectedIndex` in four places. It checks that the value is not -1, checks that it is below `unlockedLevel`, and then copies it into `currentLevel` and `midlet.cursor.patternIndex`. The grid's field is probably now `selV`, in the same style as its font field `nF`. I'll rename all four uses together so the -1 sentinel and the strict less-than check against `unlockedLevel` keep working as before. If I miss one, it either fails to compile or reads the wrong value.

The other midlet names this class already uses, namely `levelData`, `cursor`, `retryCount`, `selectedLevel`, `hintCount`, and `gameState.width`/`height`, match the midlet's current fields, so they stay as they are. I still need to check that `MenuCanvas` declares `width` and `height`, since `gameState` is now that type.

A test should first confirm that the project compiles. Then it should check that tapping an unlocked level card starts that level with `patternIndex` equal to the selected index, that a locked card does nothing, and that the reset overlay draws its text image in the same place as before.